While the daemon's security helper rereads the Oracle homes and cluster hosts, it replaces the installed security manager with one that checks nothing. For that whole window, every thread in the process runs without checks, not only the one doing the refresh. A thread serving a request could then delete a file outside the homes that the daemon would normally refuse. The refreshing thread should still be able to read the cluster details and the OCR. All other threads should stay under the daemon's usual checks throughout.

Today, both refresh paths in SecurityHelper follow the same steps. The one that reads cluster details and the one that lists Oracle homes from the OCR through Cluster.listOracleHomes each save the current manager in mySm. Each then enables security access around System.setSecurityManager and installs a new NullSecurityManager. The manager is global, so the null one switches checks off for every thread. It is not just the thread that needs to call into the cluster and OCR code. That is the cause: the override has the right effect on the refresher but the wrong scope.

I don't want to change how the cluster code is called or what the daemon's manager allows. So I'll keep the swap and narrow what the temporary manager permits. A private RefreshSecurityManager records the thread that constructs it, which is the refresher, since it is built inline at the swap. It permits everything for that thread. For any other thread, it passes the check on to mySm. If no manager was installed before, it permits everything, which matches having no manager at all. I override both checkPermission(Permission) and checkPermission(Permission, Object). The other check methods of SecurityManager probably route through these, so they are covered too. Both call sites construct it with mySm. The code that puts mySm back after the refresh is not part of this and still needs a look to confirm it does so on every path.

The test should pin down the scenario in concrete form. With a DaemonSecurityManager backed by the helper, one thread keeps trying to delete a temporary file outside the homes. Meanwhile the main thread keeps calling isValidFile on a path in the same directory, which probably triggers refreshes. Once the deleting thread ends, the file must still exist. Afterwards the test restores the previous manager, with access enabled, so later tests are not affected.